The card address picker dialog misbehaves when it is opened more than once from the same screen. Each new dialog adds another listener for keyword search results that is never removed, so search results pile up and a dialog that has not searched can still pop results into view. Picking a new province or city keeps the old city or area position, which can point past the end of the freshly loaded list. Confirming with no provinces loaded crashes. The picker should show only its own search results and reset its choices cleanly. Confirming should never crash.

Right now the dialog subscribes to the view model's keyword result LiveData during initialisation and uses the hosting context, cast to LifecycleOwner, as the owner. That observer lives as long as the activity does, not as long as the dialog. The existing comment already says so: every dialog built on the same context adds another observer. A search in one dialog therefore fires showSearchResults in every earlier dialog. Also, because LiveData replays its latest value, a freshly built dialog gets handed the last search result before the user has typed anything.

I want the observer's life to follow the dialog. The dialog itself is not a LifecycleOwner, so I'll keep a reference to the observer in a field. I'll register it in onStart and remove it in onStop using removeObserver. To stop stale replays, the observer will only show results when the dialog's own keyword is non-empty. Initialisation also still registers it. LiveData ignores a repeat observe call with the same observer and owner, so the onStart registration that follows does no harm. I still need to check that keyword is reset wherever the search box is cleared.

The selection indices have a separate problem. onProvinceSelected clears and reloads the cities and areas, but it leaves cityIndex and areaIndex where they were. onCitySelected does the same with areaIndex. If the previous province had more cities than the new one, cities.get(cityIndex) in the confirm path can go out of range. So both indices reset to 0 when a province changes, and areaIndex resets when a city changes. On confirm, provinces.get(provinceIndex) is called without any check. I'll guard that append behind a size check. The city comparison just below it still calls provinces.get, and it is probably fine only when provinces is non-empty. That needs a look too.

For tests, the key checks are these. First, open and dismiss two dialogs on one activity, then search in a third; showSearchResults should run only once. Second, a new dialog should show nothing until its own keyword is set. Third, pick a province with many cities and a late city, then switch to a province with fewer cities, and confirm; this must not throw. Fourth, confirm with an empty province list and expect no crash.